The area field on the buy-service screen opens the province/city/district picker as soon as it is tapped, even while the area list is still being parsed in the background. A quick tap can show a picker with partial or empty lists. The picker should open only once every province has been parsed, matching how the other area pickers in the app probably behave.

Right now initData parses the area JSON on an io thread through an observable, and initJsonData calls emitter.onNext(false) inside the per-province loop, so it emits once per province. The subscriber's accept body is empty, so the emissions only exist to run the parse off the main thread. The chooseAreaEt click calls chooseAreaDialog unconditionally. It reads options1Items, options2Items and options3Items while they may still be filling, and a fast user gets a picker built from incomplete data.

I'll add a private boolean field that starts true and is assigned the emitted value in the subscriber. The click handler opens the dialog only when the field is false. The name reads inverted, but it follows the false the emitter already sends, which I believe the other pickers also use; that still needs a look. The emission moves out of the loop and fires once after the last province is appended, guarded by jsonBean.size() > 0. Without that move, the first province's emission would unlock the picker early. With an empty list there is no emission, so the field stays true and the picker never opens. That seems acceptable, since there is nothing to pick. I should also confirm which thread the subscriber runs on, so the click handler sees the write. A test should check that a tap before parsing finishes does nothing, that a tap afterwards opens the dialog, and that the flag flips exactly once.